The version-specific handler classes no longer build against the shared handler API and the current server internals. The entity-type lookup doesn't type-check, and the tile-data override no longer matches a method in the parent class. The handlers need to compile again without changing runtime behaviour.

This handler builds entity types by looking up a MinecraftKey in BuiltInRegistries.h and returning the result of a() straight as EntityTypes<?>. Against the current server classes, that result probably isn't inferred as EntityTypes<?>, so the return doesn't compile. An explicit cast to EntityTypes<?> is the smallest fix, and the sibling adapters' getEntityType helpers need the same cast. The lookup itself stays the same, so I won't rework it through reflection.

The tile-data override on NmsHandler2 carries @Override. The parent NmsHandler method it implements is now named getIslandAt, so this override has to be renamed to match or the annotation fails. The name is unclear for what the method does, but the body still builds a CompoundTag2 from the block at the location. Other adapters get matching renames and the ReflectionUtil findField/findDeclaredMethod lookups. A test should confirm that every adapter compiles, that getEntityType resolves a known type name, and that getIslandAt still returns the block's compound.